The screen test host always puts a fragment in a plain FragmentActivity. A fragment that reaches its activity through a callback interface, such as the new player screen, cannot be tested that way. Tests need to host a fragment in an activity class they choose themselves.

Today ScreenHost.host builds a plain FragmentActivity with Robolectric.buildActivity, sets it up, gives it window focus, adds the fragment to android.R.id.content and idles. PlayerFragment finds its owner by casting activity to PlayerFragment.Callback. It closes the player and opens episode lists through that owner. In a bare FragmentActivity the cast gives null, so Back and close do nothing. The test has nothing to check.

I am adding a generic overload that takes the activity class and returns ActivityController<A>, so a test can reach its own Host through get(). The existing one-argument host delegates to it with FragmentActivity::class.java, so current callers keep working. The overload keeps the same steps: apiBase, touch mode off, window focus, commitNow, idle. Only the activity class changes. PlayerFragmentTest will pass a Host that implements Callback. Its tests should check that Back, with no panel open, ends up in onClosePlayer and removes the fragment, and that the episode-list request is recorded.